The FAT filesystem code, and the exFAT and directory code around it, is full of bare numbers. The first data cluster is written as 2, the filesystem mode comes back as 1, 2, 3 or 0, and a directory entry is sized as 32. One spot even writes the free-cluster marker as an expression that only comes out to 0 by coincidence. This makes the cluster-to-sector arithmetic and the mode checks hard to read and easy to get wrong in a later edit. Please replace these magic values with named meanings everywhere they appear, without changing any on-disk behaviour.

The FAT cluster paths all turn a cluster number into an LBA the same way. They take the cluster number minus 2, multiply by m_bpb_SectorsPerCluster, and add m_bpb_ClusterStartLba. This appears in the single-cluster read, the multi-cluster read, the cached write flush, the bulk write, and the final flush before the volume label is written. The free-cluster count loop also scans the FAT with i + 2. The class already has CLUSTER_NUMBER_START, and the same value is meant in every one of these places. So I will use that constant instead of repeating the literal. The arithmetic only stays identical if the constant is 2. Before relying on that I still need to check its definition, which is probably in ScsiFs since ExFatFs uses it too.

One spot is the reverse problem. When a chain is released, the code marks each cluster free with CLUSTER_NUMBER_START - 2. That is not a cluster offset at all. It is the FAT "free" value, which is 0. Spelling it through the start constant ties it to something unrelated: if the constant ever changed, freed clusters would get a garbage value in the FAT. I will write 0 there directly. The counting loop already compares getClusterNumber() against 0 for free entries, so this makes the two sides match.

inspectFileSystemMode returns 1, 2, 3 or 0 for FAT12, FAT16, FAT32 and unknown. ExFatFs sets m_FsMode to 0 or 4 in the same way. Callers such as isFAT32() have to agree with these numbers silently. I will return named mode constants instead: FSMODE_FAT12, FSMODE_FAT16, FSMODE_FAT32, FSMODE_EXFAT and FSMODE_UNKNOWN. Each must keep its current numeric value, so anything comparing m_FsMode keeps working. Those comparisons still need a look to make sure they use the names too, rather than leaving a mix.

Directory entry size is the third cluster of literals. The root-directory sector count, the root-directory write-back and the temporary buffer for the volume label all use 32. I will take the size from VfatDirEnt instead. VfatDirEntMaker sizes its buffers from a VfatDirEnt constant as well, and ExFatFs sizes its entry scan from ExFatDirEnt. Both end up as 32 today, but exFAT entries are a separate concept and should keep their own name. The 128 KB bulk limit in ExFatFile and the exFAT entry type codes in ExFatDirectory get the same treatment. The type codes are easier to check against the spec in hex than as 133, 131, 192 and 193. The 255-char name buffer and the 15-chars-per-entry limit also get names on ExFatDirEnt.

I considered a small helper for the cluster-to-LBA formula, since it repeats so often. I am keeping this a pure naming pass, though. It is easy to verify, and a later change can factor the formula out.

Behaviour must not move, so that is what a test should pin down. Reading or writing cluster CLUSTER_NUMBER_START must hit exactly m_bpb_ClusterStartLba. The write-back of a pending cache cluster must still land at the same sector, and the m_cacheClus != -1 guards stay untouched. inspectFileSystemMode must still classify FAT12, FAT16 and FAT32 boot sectors as before, and unknown otherwise. Freeing a chain must leave 0 in each released FAT slot, and the free-cluster count must go back up by the number freed. Root-directory sector counts for a non-FAT32 volume should match the old values for a few m_bpb_RootDirEntries and sector sizes, including ones that are not multiples of the sector size, where the rounding-up matters.